The salary-tax screen still refers to the tax data singleton by its old name, `TaxManager`, while the rest of the app is moving to `TaxDataManager` under `app.expense`. With two names in use for the same manager, the module does not build cleanly, and it is unclear which class owns taxpayer and spouse data. I want this screen to use the same manager as its sibling fragments and the main activity. Its behaviour should not change: the married-only personal/spouse switch, the per-profile rows, the year-gated items and the refresh on data change should all work as before.

This fragment reaches the tax data singleton in several places. On setup it registers an anonymous `TaxManager.OnTaxChangedListener` whose `onChanged` calls `updateRentalItem`. It checks `getTaxpayer().married` to decide whether the `salary_tax_rdg` radio group is visible. It builds a `TaxItemAdapter` from either `getTaxpayer()` or `getSpouse()`, depending on `isPersional`. It also reads `getYearCode()` in `initData`, `updateARSExpensesItem` and `updateRentalItem`. The disabled-item update picks the profile the same way. Every one of these calls goes through `TaxManager`, imported from `app.expense`.

The problem is the name, not the logic. The neighbouring fragments and `ActivityMain` are all being pointed at `app.expense.TaxDataManager`, and `FragmentApplicationAllowance` already used that class name, only under a wrong package. If this screen keeps using `TaxManager`, the project has two names for one manager. That either breaks the build or leaves two sources of profile state, and the second is worse. A listener registered on one would never hear changes made through the other, so the rental and disabled rows would go stale.

I could keep `TaxManager` as a thin alias or subclass that forwards to `TaxDataManager`. That would keep this file untouched, but it keeps the ambiguity alive, and nested types such as `OnTaxChangedListener` would need mirroring too. Since the other call sites are being switched directly, I am replacing every reference here with `TaxDataManager`. That includes the import and the qualified nested interface name in the listener. The method names this file uses stay the same: `getInstance`, `addListener`, `getTaxpayer`, `getSpouse` and `getYearCode`. So the change here is purely a rename, and I still need to confirm that `TaxDataManager` exposes each of them with the same signatures.

I have to be careful with the nested listener type. Changing only the `getInstance()` receiver and leaving `TaxManager.OnTaxChangedListener` would either fail to compile or bind to the wrong interface. The spouse path also matters. When the spouse radio button is checked, `isPersional` is cleared before `initData`, so the update helpers and the adapter read `getSpouse()`. That ordering must survive the rename, and it does, because I am not touching control flow. The null-initialised `childer` variable in each helper is always assigned from one branch or the other, as before.

Other files need matching work. `ActivityMain` and `FragmentUserData` get the same rename. `FragmentApplicationAllowance` needs its import corrected and its `getPersonal()` calls moved to `getTaxpayer()`, and its field reads change too. `ActivityMain` also switches the spouse income check to `getIncomeAmount()`. Those method-level changes do not touch this fragment, but I should search the rest of the project for leftover `TaxManager` references, including remaining files.

For testing, the first bar is a clean compile with no `TaxManager` symbol left. Beyond that, a test should pin down a few behaviours. A change notified through `TaxDataManager` triggers `updateRentalItem` on this screen. For an unmarried taxpayer, `salary_tax_rdg` is hidden. For a married one it is visible, and switching to spouse builds the adapter from the spouse profile. The year code used to gate the items matches what the manager reports. Checking that the listener here and the one in `ActivityMain` both fire on the same update would confirm there is a single shared instance.